The gun shop and gameplay views draw through a batch type imported under the one-letter name `l`, with parameters called `paramg`, `paramFloat1`, `paramFloat2`. In some classes, offset parameters are even named `parentAlpha` and `parentOriginY`. Readers cannot tell what is passed in or what the floats mean. The draw methods should name the batch type plainly and give their parameters names that match their use, with no change in rendering.

Every draw override in the package, including GunShopPanel, FadingEffect, UpgradeScreen, BloodBar, ProgressBar, ShopScene, Enemy and GameMap, takes a `com.badlogic.gdx.graphics.g2d.l` plus two floats. In GunShopPanel the floats are only forwarded to `super.draw`, and the batch goes to the gun preview, the assembly icons, the selected frame and the labels. In ProgressBar the floats are added to `progressBar.x` and `progressBar.y`, so they are offsets, not an alpha and an origin. The names say nothing useful and in places mislead. I use `SpriteBatch` as the type and `batch`, `x`, `y` (or `offsetX`/`offsetY`) as the names. I do not add a wrapper or alias. Changing only the parameter names would leave `l` in place.

This is a rename only. The icon loop still runs from the last index down so that lower slots draw on top. The visibility checks stay as they are. Because these are overrides, every subclass and the base views in `com.engine.core` probably need the same parameter type, so the other overriders, Enemy's `drawShot`, and any caller that still names `l` also need a look. A compile of the whole project is the real check. A render or screenshot comparison of the shop before and after should show identical output.